The HTTP body code refers to Ktor's byte read channel through an unclear type name, n_2, and calls its closed-for-read query through a bare method e(). Anyone reading or changing the body-handling classes has to guess what these are. The code should use the channel's real, readable names, with no change in behaviour.

Right now ChannelHasDataCheck imports io.ktor.utils.io.n_2 and uses it as the type of its channel field and constructor parameter. When its value is null, it sets hasData from channel.e(). Otherwise hasData is true. The same unclear type appears in other places: ReadChannelContent.channel(), the cast in ObservedHttpResponse.d(), case 5 of MultiActionTask, CopyBodyContinuation's channel field, BodyReadTransform's source, and a now-unneeded import in a Kotlin file. Some other files probably also need a look.

I'm renaming the type itself to ByteReadChannel and e() to isClosedForRead(). Java has no type aliases, and a wrapper class would add indirection for no gain. So every signature, field, cast and import has to move together, or the build breaks. The logic stays exactly as it is, including the null check and the true branch. This is a name change only.

A test should pin two things. A non-null value yields true without asking the channel. A null value returns whatever the channel's isClosedForRead() reports.